The address repository's method names contradict what the methods actually do. A method called "delete address" stores the drop-off destination. "Start location updates" wipes the saved home and company addresses. "Is location enabled" reports whether a destination exists. "Set end address" stores the origin. Callers such as the address selection screen read as if they delete or track location when they do not. The names should describe the real behaviour, with no change to what the code does.

In the local source today, deleteAddress assigns dropoffAddress, and getDestination emits it. isLocationEnabled returns true only while dropoffAddress is null. setEndAddress fills destAddress, which getOrigin emits. startLocationUpdates saves null home and company addresses. stopLocationUpdates does the same and also nulls the history cache. The repository implementation only delegates to the local source, and the remote source leaves these methods empty or returning false. So every "delete" call in SelectAddressPresenter actually sets the destination, and clearRecent actually clears home and company. I am renaming rather than changing behaviour. The behaviour is what callers depend on; only the names mislead. The fields get matching names too, since destAddress currently holds the origin.

The rename has to reach the interface, the local, remote and delegating implementations, and every caller. That includes AirportPresenter, CarpoolHomePresenter (which passes null to clear the destination, and that must keep working) and the HomeTab test helper. Other call sites probably exist and need a search. A test should pin three things. Setting a destination makes getDestination emit it and turns hasNoDestination false. Setting null restores the empty state. The origin setter feeds getOrigin, not setStartAddress.